The "my answers" list can crash during binding when a row's data item is null. The adapter reads that item's reply object and its id without checking the item first. It also reads the id again when the row is tapped. A list that contains a null entry should still render, and tapping such a row should not crash. The null row should show the same "pending reply" status (待回复) that rows without a reply already show.

In the bind method of MineAnswerAdapter, dataBean is used in three places. The first is the check for whether the reply object from getExpertUserRepliyPostVo is non-empty, which decides if the reply content and time views are shown. The second is the status check that sets "待回复", applies the text_e2980a colour and hides rl_item_delete. The third is inside the click listener, which passes dataBean.getId() to ProblemDetailActivity. If dataBean is null, each of these throws. How the list ends up holding a null is probably upstream in the data loading, and that still needs a look. For now the adapter should tolerate it.

I want a null item to behave like an item with an empty reply, because that is the existing, well-defined path. So the first check becomes "non-null and non-empty", which falls into the hide-and-clear branch. The status check becomes "null or empty", which selects the pending branch and never reaches getExamined. In the listener I only guard the call, so tapping a null row does nothing instead of throwing on dataBean.getId(). I am not changing how the question text or other fields are bound. Any other dataBean access elsewhere in the method still needs a look. A test should bind a null item and check three things: the reply views are hidden, the status shows "待回复" with delete hidden, and a click starts no activity.